The game view still plays and stops its sounds through the shared starter helper from the utility package, and it asks the resources for a "mode" even though the game now speaks of themes. Sound should belong to the game itself: a jump should play the jump effect when a spin starts, and every effect should stop before the game-over screen opens, all obeying the global sound switch. The game view and the scene should also step the platform gap in the same way as each other, so the opening narrows toward its configured minimum.

Right now GameView depends on GameStarter.soundEffects for two things. It calls stopAll just before it starts GameOverActivity with request code 0, and it calls playJump when a tap starts a spin on the swinger. It also checks GameResources.getMode() != 1 to decide whether to track near misses and direct hits. The scene is moving to getTheme(), and sound is moving to a game-level player that is keyed by effect id. If I keep the old calls, the view stays tied to the utility starter and the theme check stays under its old name. So I'll make GameView call SoundPlayer.stopAll() in the game-over branch, and SoundPlayer.play(5, false) when the spin starts. Id 5 is the jump, as the player documents, and it must not loop. Because play() returns early when GameConfig.enabled is false, the old sound-off behaviour should carry over. I still need to check that nothing else reads the starter's sound object.

The stepGap call is also used by GameScene, and both places need to pass the same order. GameConfig describes gapMin as the floor that the opening narrows down to, by stepX per step. Passing gapMax before gapMin probably matches the parameter order stepGap expects, but I'll confirm this against PlatformPair before I rely on it. If the two call sites differ, the gap behaves one way on the view's spawn timer and another way on the scene's move timer.

The GameStarter import goes away and the SoundPlayer import comes in. A test should check three things. First, stopAll runs before the game-over activity starts. Second, the jump effect plays only on the tap that begins a spin, not while the swinger is already spinning. Third, over repeated steps the gap starts at gapMax and never goes below gapMin.